The shared recycler adapter base class is moving to a clearer set of names for its hooks (spacing, item binding, layout id, view lookup, item list access). ResourceImageAdapter still uses the old names, so it no longer matches the base class. It needs to follow the new API without changing how the image list looks or behaves.

Today ResourceImageAdapter overrides getItemMargins (returning an empty array), onBindViewHolder(ViewHolder, Object, int), and getItemLayoutRes (returning a fixed layout id). It looks up the image view with viewHolder.findView. The bind step loads a rounded image using dp_8 as the radius and then adjusts the item's layout params. The name onBindViewHolder with an extra Object argument probably reads too much like RecyclerView's own callback. That is likely part of why the base class is renaming its hooks. Once the base class changes, every @Override here stops compiling, so this file must move to getSpacing, bindItem, getLayoutId and getView together with the other adapters.

I could keep the old names alive in the base class as forwarding methods. That would leave two names for each hook, though, and the point is to have a single vocabulary. So I rename in place. Only the names change: the empty spacing array, the layout id and the binding logic all stay as they are. A test should confirm that the project builds and that the images still render with rounded corners and the same item sizing.